In the gift list of the "my privileges" screen, claiming a gift sometimes updates the wrong row, sometimes skips the update, and can crash. This happens when the list is scrolled, when the claimed row is off screen, or after the user has opened a gift's detail page from the list. A claim should always mark the right gift as received and lower its "仅剩N份" stock (or show the sold-out text). That state must still be correct when an off-screen row scrolls back into view, and the app must not crash.

The activity updates a list row in several places after a claim succeeds. There is the direct claim response keyed on `clickPosition`, two handlers keyed on `curPosition`, and the `refreshYLQ` path keyed on `index`. Each one finds the row's view, hides `tv_can_get` and shows `iv_state` with a Picasso image, and all but `refreshYLQ` rewrite `tv_remain_number`. After that it writes `lqzt` and the new stock back into the `rankGiftList` map. How each one finds the view, and what it does when there is no view, differs, and that is where the bugs are.

Two of the paths use child indexes as if they were adapter positions. One uses `manager.getChildAt(curPosition)` and `refreshYLQ` uses `recyclerView.getChildAt(index)`. Child indexes count only the attached rows, so once the list is scrolled they point to a different gift, or to none. All of these paths should use `manager.findViewByPosition`, which goes by adapter position, as the first `curPosition` handler already does.

What happens when there is no view is also wrong. The `clickPosition` path calls `findViewById` on the result with no null check, so it crashes when the row is not laid out. The other three paths return early on null, so the stored map never gets `lqzt` or the lowered `lpkc`. When the row is bound again it probably shows the old "can get" state and the old count. The existing comment in the first `curPosition` handler says exactly this. I want one pattern everywhere. First compute `lpkc` and `resultNumber` from the map. Touch the views only inside a `view != null` block. Always run the map update that follows. When a row scrolls back, the adapter should then draw it from the updated map. I still need to check that its bind code really reads `lqzt` and `lpkc` when it picks the image and text. I could call `notifyItemChanged` instead, but that would rebind the row and could undo the visible state I set directly, so I am keeping the current style.

Separately, `onItemLayoutClick` sets `clickPosition = position` before it opens `GiftDetailActivity`. Opening the detail page is not a claim. Overwriting `clickPosition` there means a claim response that arrives later, and is keyed on `clickPosition`, can update the row the user merely tapped. I am removing that assignment so `clickPosition` only follows the actual claim action. I still need to confirm that the claim button's handler sets it, and that results coming back from the detail page go through the `curPosition` paths.

Edge cases stay as they are now. `lpkc` is stored as a String and parsed with `Integer.parseInt`, so a non-numeric value would still throw. It is now parsed before the null check, so that applies to off-screen rows too. A stock of 1 or less gives `resultNumber <= 0`, which shows "已领完，明日再来" in red, and only a positive result is written back. The red span covers indices 2 to 2 plus the length of the digits, so multi-digit counts stay correct. The `curPosition < 0` and index bounds guards stay in front of all of this.

A test should scroll the list so that child index and adapter position differ, trigger each refresh path, and check that the gift at that position changes and no other row does. It should also trigger each path while the target row is off screen, check that nothing crashes, and check that the map holds `lqzt` 1 and the lowered stock, which shows up after scrolling back. Finally, it should open a detail page by tapping one row, claim from another, and check that the second row is the one updated.